The icon extension properties in the symbols package follow no single naming style. Some are lower camel case, such as book2, bookmark, chevronForward and error. One error icon is even reached through a getter function, getError(). This is unlike the PascalCase names Compose's Material icons use. We want these symbols renamed to PascalCase and every call site updated, so that icon references read the same way across screens.

In this catalog series file, ToBuyLaterButton uses Icons.Rounded.bookmark in both its disabled and its not-bookmarked branches. EmptyBookArea uses Icons.Rounded.book2 for its labelled book icon. These are extension properties from the symbols package. Elsewhere, the CSAM restriction view reaches an error icon through Icons.Rounded.getError(), while another component uses Icons.Rounded.error. The same kind of icon is exposed in inconsistent forms. Material's own icons are PascalCase properties on Icons.Rounded, so I'm moving the symbols being renamed here to that style. Bookmark, Book2, Error, ChevronForward, Search and a few others become PascalCase. The getter function goes away in favour of a plain Error property.

Since this is only a rename, the change in this file is limited to the two imports and the three usages. The tints, content descriptions and sizes stay the same. The login import is left as is, because not every symbol is being renamed in this pass. Other names such as login, personAdd and close keep lower camel case. The renamed declarations in the symbols package must change in step, along with every importer: settings UI state, the license screen singletons, the search empty view, the CSAM restriction view and the bookshelf expiry component. Any missed importer will fail to compile. That makes a full build the main check. There is no behaviour to pin down beyond the icons still rendering as before.